The statistics screen misbehaves in two ways. In the single-player view, the "top of all players" popup for the last-six-months and overall tabs should list the single-player ranking with each player's single-player score, and it should do so on each tab. Separately, when any statistics request gets an HTTP error, the progress dialog must close instead of blocking the screen. After such a failure the online/single buttons and the period tabs still need to respond. Users should never be stuck behind a spinner or see a ranking from the wrong mode.

The statistics activity has two modes, online and single-player, selected with online_bt and einzel_bt. Each mode has period tabs (letzten_6_monaten, gesamt, and the "2" variants for single-player) and a "top of all players" button that opens a popup with onlinestatrecycler_popup. Each of these actions shows progressDialog and fires a request: getonlinestat_3 and geteinzelstat_3 when a mode page loads, and getonlinestat and geteinzelstat when a tab is picked. I still need to check how each callback handles a non-2xx response. Probably only the success path dismisses the dialog, so a 500 leaves it up forever.

For the ranking, I need to confirm which adapter and data the single-player top list binds on the 6-month and overall tabs. The symptom suggests that one or both paths reuse the online list or adapter. The test therefore asserts that the popup's adapter is an EinzelStatAdapter, and that the player's row shows the single-player score. The score comes from a single update through updateeinzelspiel with update_einzel_statistiken_2, and the test checks for "300". It loops over both tabs and closes the popup with ok between them, so each tab must rebuild the popup itself.

For the errors, the fix belongs in each failure branch: every request that shows progressDialog must dismiss it on an HTTP error as well as on a transport failure. A blanket timeout would leave the user waiting for no reason. Hiding the dialog up front would lose the feedback. The state flags matter too. When the gesamt2 tab is clicked, check_tab2 should already be set while the dialog is still showing, so the tab selection is recorded before the request rather than only on success. A failure should then not leave the tabs in a state where later clicks are ignored.

The tricky case is a failure on the very first request. The screen opens with getonlinestat_3 already failing. The test then switches to single-player and that also fails, and only after that do the online button and the tabs have to keep working. If the tab handlers depend on a flag that only a successful page load sets, the screen would be stuck. That needs a look.

The tests register a player, log in through the main screen, and open statistics from there. A small helper for this keeps both new tests short. The error test injects a 500 with TestSupport.stoerung once for each of the four requests, not before every action, and waits for the dialog to close after each action. The same pattern fits the other screens that get this kind of handling, such as login and signup, so the whole suite fails in a consistent way.